In the enterprise information preview screen, the header code that sizes the top avatar frame and its border uses the meaningless names lLparams and lLparams2. This makes it hard to tell which view each one belongs to. The names should say which view they size, and nothing visible should change, so the header code is easier to read and maintain.

Right now the header setup in PreviewEnterpriseInformationFragment reads the layout params of titleLayoutBinding.moreIcon into lLparams and those of coverAvatar into lLparams2. It sets both to a 50dp square and assigns them back before branching on response.userType. The logic is fine. The problem is the names: "lL" tells the reader nothing, and the trailing "2" invites mixing the two views up when someone edits the sizing later. I'll rename them moreIconParams and coverAvatarParams, after the views they come from.

This is a pure rename. The 50dp size, the order of the assignments and the userType branches all stay exactly as they are. I'm not pulling the width and height setting into a shared helper, even though it is duplicated. That would widen a readability change into a structural one, and other screens size their avatars differently. I'll use the same names in UserMainFragment's renderAvatars, which has the same layoutParams3/layoutParams4 pattern, so the two header setups read alike. Since behaviour doesn't change, the only check needed is that it compiles and both header views still come out 50dp square in the preview screen, and 50dp or 45dp square in renderAvatars.